The location and distance code refers to the map library's point type and its distance method through unclear names (org.oscim.c.b_2, b(...)), which makes the path-total logic hard to read and check. It should use the library's readable GeoPoint type and spherical-distance call throughout, with unchanged behaviour.

PathLocationListener builds a point from each geoPosition's latitude and longitude while owner.running is set. After a reset the first fix only becomes owner.lastLocation. Later fixes measure their distance from that anchor with b(...), and steps that are NaN or under 0.5 are skipped without moving the anchor. Nothing is wrong in that logic. The trouble is that b_2 and b say nothing about what they are, so a reader cannot tell that b is the spherical distance. I switch to org.oscim.core.GeoPoint and sphericalDistance and keep the thresholds and anchor handling exactly as they are.

The anchor's type is declared in PathTotalSensor, so that field has to move in step. The same point type is probably used elsewhere too: SourceCallback's static distance call, CourseFilter's anchor, lastPoint and turnPoint, and the tests' a() and b() accessors, which become getLatitude() and getLongitude(). I still need to check the other users across the project. Existing tests should keep pinning the known distances, for example the 250 m offset round trip, and a path test should confirm that sub-0.5 steps still accumulate once the creep from the anchor reaches 0.5.